Paying with a bank method such as iDEAL reports the wrong outcome. Once the launcher finishes, its verdict and the server's record of the intent can disagree. A bank step the launcher reports as failed should be checked against the server for the stored client secret rather than shown as a bare error. A completed launch should count as success. Riders need to see their real payment state.

Today `dispatch` treats `PaymentResult.Completed` as the case that needs the server. It reads the client secret from `stateHolder`, checks it with `isBlank`, and loads the intent. `Failed` just calls `onError(null)`, and `Canceled` calls `onCancel`. That is backwards for bank-step charges. A completed launch is already the launcher confirming payment, so it can go straight to `onSuccess`. A failed bank step is where the server must be asked, because the intent tied to the stored secret decides the result. For example, it may still be waiting on the rider.

I'll flip the two branches. `Failed` goes through the secret lookup, and `Completed` calls `onSuccess`. `Canceled` stays as it is. The edge case is a failure after a fresh confirm, where no secret is stored. The blank check probably still sends that to `onError` with no message, and I need to confirm that branch does so. I'll update the doc comment too.

For tests, the intent-not-settled case should now fail in the launcher and show the server still unpaid. The iDEAL flow test should pick a bank, pay, and land on the success route with the account credited.